The merchant banner view holder calls helpers with unclear names, such as jkg.c and jto.G, for basic string and list checks. A reader cannot tell what they do without hunting them down. These calls should use well-known library helpers with clear names, so the banner logic reads plainly and matches the rest of the app, without changing behaviour.

Right now the view holder blanks and hides bannerImage when jkg.c(banner) is true. It also sets the title from jto.G(bannerTextLines). Judging by how they are used, jkg.c is a null-or-empty check on the banner text, and jto.G returns the first element of the list, or null when there is none. I plan to replace them with Guava's Strings.isNullOrEmpty and Kotlin's CollectionsKt.firstOrNull. Those names say what happens, and other classes in the codebase are moving their null-or-empty checks to Strings.isNullOrEmpty too. Writing the checks out inline would also be possible, but it adds noise and drifts away from that shared style.

The edge cases to watch are a null banner string and an empty banner string. Both must still hide the image. An empty bannerTextLines list must still give a null title, so setTextOrHide hides titleView. I should confirm that jto.G really returns null on an empty list instead of throwing, although that branch may only run when the list is non-empty. Once the swap is done, the two old imports are no longer needed. A test should bind a banner with empty text and check that the image is invisible, and bind one or several lines and check that the title shows the first line.